In the app test base, the rule for finding a radar square from its label (the label sits above the square's right corner, offset by half a target plus 5 pixels) is written out twice: once in the screen's square-colour lookup and once in the target-position helper. Only the target helper checks that the label exists. Keep one copy of the rule so the two cannot drift apart, and fail clearly on a missing label in both.

Today `square(label)` looks up the label's `Text`, computes `halfTarget = 12 * getWidth() / 540`, and matches drawn squares at `text.x() - halfTarget - 5`, `text.y() + halfTarget + 5`. It never checks that the label was drawn, so a missing label gives a null dereference rather than a readable failure. `target(label)` in the outer class repeats the same arithmetic, asserts non-null, then converts pixels to km from the radar centre using `width / 48.0`. If DrawView ever moves its labels, both places have to change together.

I'll give the screen recorder a small helper that returns the square centre as a float pair, asserting the label is present and naming the label in the message. `square` matches against that centre, and `target` uses it with the view's width and height to get east/north km. Putting the helper on the screen is better than a static one in the base class, because it needs `text()` and `getWidth()`, which the screen already has. Floats keep the exact equality comparison against recorded square coordinates as it was. Behaviour otherwise stays the same. Existing tests that call `square` and `target` should still pass. An unknown label should now fail on the assertion in both helpers.